The status-bar setup in the door-picker activity calls its immersion-bar helper through single-letter names like `h.a(this).b(true).a(...)`. Nobody can tell what each call does. The setup should read in terms of what it configures, with the bar looking exactly as it does now.

Today `initBar()` in `AccessControlActivity` builds the status bar with a chain on `h`: `a(this)`, `b(true)`, `a(android.R.color.white)`, `a(true, 0.2f)`, then a bare `a()`. It then wires `tv_cancel` to `finish()`. The names are unclear, and overloaded `a` calls mean different things depending on their arguments, so nobody can review or change this safely. The plan is to import `ImmersionBar` and spell out each step: `with(this)`, `applySystemFits(true)`, `statusBarColor(android.R.color.white)`, `statusBarDarkFont(true, 0.2f)`, `init()`.

The mapping matters more than the renaming. `b(true)` becomes `applySystemFits`, while `c(true)` elsewhere becomes `fitsSystemWindows`; mixing them up would shift layouts. The same import and chain pattern exists in other activities such as `SearchRelativeActivity`, `MonitorActivity` and `AclinkListActivity`, so those are converted alongside. Any remaining `h` imports still need a look. A check should confirm a white status bar, dark font at 0.2 alpha, unchanged system-fit padding, and the cancel button still finishing.